The splash/menu canvas has several robustness problems on real handsets. The menu is laid out for a hard-coded 176×208 screen instead of the device's real size. The first frame's elapsed time is computed from a zero start time, so it comes out huge. If the splash image fails to load, drawing it throws and breaks the frame. A key press can also be lost when the event thread sets the pending action while the main loop is handling and clearing it. The menu should fit the actual screen, survive a missing image and never drop a key.

Right now canvasWidth and canvasHeight default to 176 and 208, and nothing updates them. The clear on the first paint and the later fills and image centring all use those defaults, and the menu is built from them, so on any other display the layout is wrong. The fix is to read getWidth() and getHeight() in the state == 0 branch of paint, before the fill and before advanceState. That is the first moment the canvas reliably knows its size, and it comes before the menu is built. The check worth pinning down is that the menu screen's canvasHeight equals the canvas's own getHeight() once the MIDlet starts. lastTime starts at 0, so the loop's first elapsed value is the whole epoch time. Starting it at System.currentTimeMillis() gives a sane first frame. TrackCanvas has the same field and gets the same fix.

The splash image load catches its exception and leaves splashImage null, and the comment says the load is retried next frame. The drawImage call right after still runs unconditionally, though, and drawing a null image throws. I'll skip the draw when it is null, so the frame shows just the fill and the menu and the retry still happens later. TrackCanvas's splash path needs the same guard.

The key race is a plain read-modify-write. keyPressed runs on the event thread and writes pendingAction. The run loop tests it, calls screen.handleAction, then sets it to 0. A key that arrives between the handle and the clear is wiped out. The fix is to make keyPressed synchronized and wrap the test, handle and clear in synchronized (this) in the loop, so both sides use the same monitor. A volatile field would not help, because the problem is the compound check-then-clear, not visibility. handleAction now runs under the lock, so it must stay short and must not wait on the event thread. That is probably fine for menu handling, but it is worth a look. TrackCanvas's menuAction gets the identical treatment.